The theater details screen shows stale state. If a user removes their last favorite, the theater still appears as a favorite. The non-bulk showtimes load for a business date instead of the date the user picked, and they overwrite that pick. A restored theater's identifier may also not land where the screen expects it. All three should reflect the user's current state.

Today `onFavoritesChanged` returns early when the list is empty and leaves `isFavorite` and `theater.isFavorite` as they were. Removing the last favorite therefore never clears the flag. I keep the early return, but first I set both the view model's `isFavorite` and `theater.isFavorite` to false, because an empty list means this theater cannot be a favorite. `loadNonBulkPerformances` currently reassigns `selectedDate` from `businessDateController.parseBusinessDate(activityKey)` before fetching. That ignores the user's chosen date and silently replaces it. I drop the reassignment so the fetch uses `selectedDate` as it stands, still normalised with `toStartOfDay`.

In the bundle restore, the id currently goes into `theater.id`. I am changing it to `theater.id2`. The name of that field is unclear, so I still need to check that `id2` is what the repository calls and `saveTheaterState` actually read. Tests should cover four things: an empty favorites list after a favorite leaves both flags false, a non-empty list behaves as before, non-bulk loading requests the selected date and leaves it unchanged, and a restored theater carries its id in the field the repository reads.